Facebook login started from the newer bottom-sheet login screen does nothing once Facebook returns. The shared result callback only knows the older login and signup screens. A successful Facebook login from the bottom sheet should continue into the app's own sign-in, the same way it already does on those two screens.

The shared Facebook result callback works by type. On success it checks the fragment it holds: a LoginFragment or a SignupFragment gets loginWithFacebook(result, null). Any other fragment falls through the when and nothing happens. LoginFragment2 is the bottom-sheet screen. LoginButtonClickListener can now start a Facebook login for it, so a successful result there would be dropped silently. I'm adding a branch for LoginFragment2 that calls its signInWithFacebook(result, null). That method passes the access token to the view model and retries through the turnstile check if the server asks for one. I'm keeping the type switch rather than adding an interface, so this stays consistent with the two existing branches. Cancel and error only hide the loading state, so they need no change.

I'm also updating the doc comment and importing login.LoginFragment2. That fragment also has to forward onActivityResult to the callback manager that LoginButtonClickListener registers. A test should check that a success delivered with a LoginFragment2 reaches signInWithFacebook with a null token, and that the other two branches behave exactly as before.